The radio-button group class in the WFC UI layer has leftover clutter that trips compiler and lint warnings. Every typed getter (short, int, long, float, double, string, date, bool, byte, decimal) stores the current key in a local that is never read. The constructor copies the panel's key listeners with a loop that does its real work in the update clause. I want this tidied so the warnings go away and the code reads plainly. Nothing should change for callers: same values, same defaults for an empty group, same listeners registered.

Each getter declares `Object o`, assigns `currentKey()` to it inside the if condition, and never reads it again. The branch then calls `currentKey()` a second time and casts that result: to `Number` for the numeric getters, and to `String`, `Date`, `Boolean` or `BigDecimal` for the others. When the key is null it returns a default: 0, "", `GXutil.nullDate()`, false or `DecimalUtil.ZERO`. The local is simply dead. In the constructor, the loop over `panel.getKeyListeners()` assigns each element to a `listener` variable in the body, and `addKeyListener(listener)` runs in the loop's update clause. It works, but it is hard to follow and easy to misread.

For the getters, I drop the local and test `currentKey() != null` directly. The obvious alternative is to keep the local and cast `o` instead of calling `currentKey()` again. That would also be correct. I keep the existing two calls for now because it leaves the number and order of `currentKey()` calls exactly as they are today, so this stays a pure cleanup. For the listener loop, I move the `addKeyListener` call into the body with the cast inline and leave the update clause empty. Each element is still read once and registered in the same order as before. The cast goes from the fully qualified `com.genexus.uifactory.IKeyListener` to the short name `IKeyListener`. I need to confirm that the short name resolves to that same type through the file's imports and not to some other interface with the same name. If it doesn't, the code could fail to compile or pick up the wrong type. Sibling WFC classes such as `WFCPanel`, `WFCChoice`, `WFCGXButtonImage`, `WFCPopupMenu` and `WFCMDIFrame` get the same kind of local-variable inlining, so the style stays consistent.

Edge cases stay as they are. An empty group still yields each type's default. A key whose type doesn't match the getter still fails the cast, as the existing comment warns. A panel with no key listeners still registers nothing.

A test should check two things. First, each getter returns the cast key when a button is selected and the documented default when the group is empty. Second, every key listener on the parent panel is added to the radio group, in enumeration order.